The ride route interactor hands callers a `Result<RidePath>`, while the mapper produces the domain `RideRoute`. That leaves two shapes for one route and makes every caller unwrap a Result. Callers should get the domain `RideRoute` directly, with failures thrown instead of wrapped, and with clearer property names.

Right now `RideRouteDtoMapper` takes the DTO's polyline and start and end points. It wraps each point in a `RouteMarker.Start` or `RouteMarker.Finish` with a drawable and mapped coordinates, and builds a `RideRoute` from `line`, `start` and `finish`. The `RideRouteInteractor` contract doesn't use that type. It returns `Result<RidePath>`, and its doc says failures come back inside the Result. I'm making `getRoutePath` return `RideRoute`, importing it from the domain entity package, and dropping the Result sentence from the doc.

While I'm touching the entity, I'm renaming its fields to say what they hold: `polyline`, `pinStart`, `pinFinish`, plus `iconDrawableId` and `position` on the markers. The mapper only needs its named arguments updated. The null handling stays the same: a missing route or point still gives null fields. Interactor implementations and callers probably still unwrap a Result, so they need a look and need error handling moved to exceptions. Tests should cover which drawable and coordinates land on each pin, the all-null case, and that interactor failures are thrown.